In the collection details list, a tap or long press on an item can arrive while the adapter's data is changing, for example during a removal or a refresh. At that moment the holder has no valid position, but the click handlers for photos, videos, audio and documents still pass it on to selection or to the pressed listeners. The long-press handler does the same. That can select the wrong item or fail on a bad index. Such presses should be ignored quietly. The normal behaviour on valid taps and long presses should stay the same.

The click listeners for the photo, video, audio and document holders each read holder.adapterPosition when the tap happens. Each checks that its listener is set, then either calls select(adapterPosition) in selection mode or hands the position to the listener. The long-press listener set in the create path forwards holder.adapterPosition to longPressListener, or returns false when no listener is set. None of these paths checks for RecyclerView.NO_POSITION. That value is what adapterPosition returns when the holder has been removed, or when a layout is pending after a data change. So a press that lands during that window passes a negative index into select() or into the listeners, which probably index the backing list with it.

The fix is to check for NO_POSITION at each place the position is read. In the four click handlers I return from the lambda early, right after the position is read. For the long press I join the check to the existing expression with &&, so the handler returns false and leaves the event unconsumed, as it already does when no listener is set. Reading the position at event time, not capturing it at bind, is already the intended design and I keep it. The long-press lambda reads adapterPosition twice. I accept that, because both reads happen in the same synchronous call.

Tests should cover each item type. A click with a stale holder must call neither select nor the pressed listener, in selection mode or out of it. A long press on a holder with no position must return false and must not reach longPressListener. Valid positions must behave as before.